The realtime memory chart code calls an unclear method, `w`, on its parsed Gson `JsonObject` to reach the "memory" and "cache" series. It should use Gson's normal member lookup instead. The same kind of unclear call sits in the throughput and CPU-meter chart code and in several account and VLAN tasks. The goal is for this code to build against the Gson library. Each series should then get its background, light background and border colours exactly as intended, so the memory chart in the webview shows its colours again.

The memory fetcher parses the chart JSON string into a `JsonObject`. For each of the "memory" and "cache" members it adds three properties: `backgroundColor`, `backgroundColorLight` and `borderColor`. Each value comes from a colour resource read as a string and passed through `EzmUtils.convertArgbToRgba`. The member lookup goes through `w(...)`, a name whose meaning is unclear and which is not part of the Gson `JsonObject` API the rest of the line depends on. Gson's lookup is `get(String)`, which returns a `JsonElement`. The `getAsJsonObject()` call already chained after it fits that return type, so swapping in `get` is the direct fix.

Gson also offers `JsonObject.getAsJsonObject(String)`, which would fold the lookup and the cast into one call. I am keeping `get(...).getAsJsonObject()` to leave each line's shape unchanged and to match the sibling fetchers. The colour resources stay as they are, including "cache" using `background_memory_cache` for both background properties. On edge cases: if `buildChartJson` ever stops emitting "memory" or "cache", `get` returns null and the chain throws a NullPointerException. If the member is not an object, `getAsJsonObject()` throws an IllegalStateException. The existing comment already says these names must match `buildChartJson`, so I only keep that requirement in force and do not add handling.

The same repair is needed elsewhere. The throughput, basic throughput colour and CPU meter fetchers need `get`. The delete-user, TFA, support-ticket and VLAN-list tasks should return `getAsJsonObject()`. The VLAN save and add tasks should use `addProperty("id", vlanId)`. A test should feed JSON containing "memory" and "cache" objects and assert that all six properties carry the converted colour values. It should also check that other fields pass through untouched in the serialized output.